The exam task details screen and the shared task status helper decide what to do from bare numbers: phase statuses 19, 25, 35, 40, 45 and 49, and a countdown style of 2. A reader cannot tell what each value means without tracing it back to the server protocol. The numbers are also repeated in several places, so a change to one can miss the others. The checks should use named values instead, with behaviour exactly as it is now: the same retake rule, the same actions on click, the same enabled states and labels, and the same countdown look.

Today `ExamTaskDetailsActivity` uses raw integers in three places. The retake branch starts an exam when `fail == 0`, the local time is before the end date, `examTimesRest != 0`, and `mPhaseStatus` is 45, 40, 35 or 49. `executeAction` opens the exam for 19 and 25, shows the result for 40, and ignores everything else. The countdown call passes the literal 2 as its style. `TaskUiHelp` repeats the same statuses in its label switch, which also covers 10, 15 and 99. It repeats them again in `setPhaseStatus`, which enables the button only for 19, 25 and 40. None of these numbers say what they mean, and the enable rule and `executeAction` have to agree by hand.

I want to replace each literal with a named constant. The phase statuses go on `SourceType` in the service constant package, because both the activity and `TaskUiHelp` already depend on that layer and they are protocol values, not view details. The mapping I use is 10 to `PHASE_STATUS_1_HOURS`, 15 to `PHASE_STATUS_1_HOURS_IN`, 19 to `PHASE_STATUS_NONE`, 25 to `PHASE_STATUS_ING`, 35 to `PHASE_STATUS_MARKING`, 40 to `PHASE_STATUS_MARKING_FINISH`, 45 to `PHASE_STATUS_TIMING`, 49 to `PHASE_STATUS_MARKING_FINISH_NO` and 99 to `PHASE_STATUS_FAIL`. The countdown style becomes `CountDownTimeView.TIME_STYLE_TWO`, which belongs with the view that reads it. An enum looks cleaner, but it would change every method signature that takes an `int` phase status and every place that parses the status from the response. That makes it a behaviour-risking refactor rather than a naming one, so I keep plain ints.

Because these are used as `case` labels, they must be compile-time `static final int` constants. I still need to check in `SourceType` and `CountDownTimeView` that each one exists with exactly the value it replaces: 19, 25, 35, 40, 45, 49, 10, 15 and 99, and 2 for the style. One wrong value would silently change which statuses allow a retake or enable the button. The comments in both files still refer to the numbers, and I leave them that way because they help map to server values. The same cleanup fits the video controller's fixed 0–1000 progress scale, which should read as one named maximum on both bars.

A test should check each constant against its old literal. It should confirm that `getPhaseStatusResId` returns the same string for all nine statuses and 0 for an unknown one. It should confirm that `setPhaseStatus` enables the button only for 19, 25 and 40. It should also cover the retake branch: with attempts left and the end date not yet passed, 35, 40, 45 and 49 still start a retake, and 19 and 25 fall through to `executeAction`.